When scrolling the sticker search grid, loading more results does not work reliably. A search whose still stickers fill more than one page of 20 should append the second page exactly once. It should show each sticker only once and stop asking once the results run out. Without this, users scrolling a long search get wrong or repeated results instead of the rest of the matches.

The grid's scroll asks the search for more by calling search(null, true) on the regular results. I suspect that path does not keep the paging state straight. It may re-request the first page, append a page it already holds, or keep asking after the last page comes back short. Any of these gives duplicate stickers or an endless load. The fix should keep the continuation position from the previous response and reuse the current query when the query argument is null. It should also remember when the server reports no further page, so later calls do nothing. I still need to check how the Tenor-style response marks its next position, and whether the animated list shares this logic.

To pin this down, the test needs more than one page. I add 21 still "still-cat" gifs next to happy-cat, so "cat" matches 22 still stickers. Then I call the load-more path three times, the way repeated scroll events would, running the device between calls. The regular adapter must hold exactly 22 models with 22 distinct URLs: the second page arrives once and nothing more.